The result callbacks that implement RequestTask.ResultCallback give the same second argument different names: "openCode" in taskCompleted and "tag" in dataReturn. A reader can't tell these are the same request identifier. The names should be consistent and descriptive across the callbacks for the add-to-cart, category and comment requests.

In AddCartResultCallback, taskCompleted takes (resultCode, openCode) and dataReturn takes (result, tag). The branch that shows the toast and notifies observers tests resultCode == 0 || openCode == 0. Going by the callback contract, the second integer probably identifies the request rather than any "open" state, so the current names mislead anyone reading that condition. CategoryResultCallback and CommentResultCallback use the same two names, so I rename the parameter to requestCode in both methods of all three classes.

This is only a rename. Java matches overrides by signature, not by parameter name, so nothing at the call sites changes. The condition's logic, the dialog dismissal and the message handling all stay exactly as they are. Renaming the local uses inside each method is enough. I should still check the ResultCallback interface and RequestTask to see which name they use, and keep the declaration consistent. A test only needs to confirm that the behavior stays the same: for the same resultCode and second argument, the same toast appears and observers are notified as before.